When a fragment opens a donation link today, the fragment never gets the opened screen's result back. Fragments need to open such a link, with its extras and extra parameters, and then receive that screen's result under a request code of their choosing.

DonationLinkHandler already opens a uri with extras through openUri, but that path starts the screen from a Context. A result started that way goes to the activity, not to the fragment that asked for it. I want a companion to openUri that takes the fragment and a request code and hands off to IntentLauncher.startForResult, so the fragment's own result callback receives the outcome. I am not changing the existing openUri overloads, because other callers rely on them. I still need to check that IntentLauncher has a startForResult that takes a fragment.

The intent stays in the app: it is a VIEW intent on the parsed uri, with setPackage set to the context's package. A null or empty uri returns false right away, before anything is parsed. Bundle extras are copied in as they are. Each entry in the extra-params map is put in as a string through String.valueOf, so a null value becomes the text "null". A test should check the false return for a null or empty uri, that the package is set, that map values arrive as strings, and that the request code and fragment are passed through to the launcher.